When two people in the public chat send photos whose picked files have the same name (say both are "p1.jpg" from different folders), the second upload replaces the first in storage. The earlier message then shows the wrong image. Each photo message should keep showing its own image.

In onActivityResult, when a picture comes back with requestCode 1 and RESULT_OK, the storage object is named mChatPhotosStorageReference.child(selectedImageUri.getLastPathSegment()). Only the last path segment is used, so two different files both called p1.jpg map to the same object under public_photos. The second upload overwrites the first, and because both messages point at that one object, the older message now shows the newer image. To fix it I put UUID.randomUUID() plus an underscore in front of the segment. That makes each name unique. Keeping the original segment keeps the name readable and keeps its extension. The existing null check on the Uri stays, and I need to import java.util.UUID.

The existing test that checks the photo content ends with public_photos/p1.jpg will break. I'll change it to match a 36-character hex-and-dash UUID followed by _p1.jpg. A new test should send two files that both end in p1.jpg but have different bytes, then read each message's stored file back and check it still has its own bytes.